StatusBarHelper.createWithDefaults takes the project's own completion-source and job-handler wrappers. Callers that hold a real kotlinx.coroutines Job and a plain Kotlin lambda cannot use it. It should accept a standard Job and a (Throwable?) -> Unit handler, return a standard DisposableHandle, and keep the existing flags behaviour.

Today createWithDefaults takes a CompletionSource and a JobHandleBase and returns a CompletionHandle. It calls invokeOnCompletionWithFlags. Bit 0 of flags clear becomes the first boolean and bit 1 set becomes the second. The surrounding code is moving onto the real library types: Unit.INSTANCE instead of UnitValue, Continuation instead of ResumableContinuation, and awaitAll instead of the hand-built await machinery. Keeping this helper on the wrapper types would block that migration. So I retype it to Job, (Throwable?) -> Unit and DisposableHandle. It will call Job.invokeOnCompletion with the same two booleans derived from the same bits.

That three-argument overload is marked internal in kotlinx.coroutines, so I opt in with InternalCoroutinesApi rather than falling back to the single-argument public overload. The fallback would silently drop the flags semantics. Callers that still pass JobHandleBase instances probably need a look, since that type may no longer satisfy the lambda parameter. A test should check that flags 0 and 3 map to (true, false) and (false, true) respectively.